The print dialog does not build. The two print paths, printing straight to a chosen print service and printing after the system's print dialog, create their page-progress listeners and background print jobs through types named like PrintDialog$29, PrintDialog$31, PrintDialog$9 and PrintDialog$11. These are not types the source defines, so the class cannot compile and neither print path can run. Both paths should work again with their current behaviour: report each page to the progress monitor, print off the event thread, log any print failure, and close the dialog on completion unless the user cancelled.

Both print methods follow the same pattern. They create a ProgressMonitorEx, attach a PropertyChangeListener to printable under PAGE_PROPERTY, and start a background task. In the service path the task gets ps.createPrintJob(), a SimpleDoc wrapping the printable, getAttributes(), the monitor and the listener. In the system-dialog path it gets the PrinterJob, the monitor and the listener. The constructors used are PrintDialog$29, PrintDialog$31, PrintDialog$9 and PrintDialog$11. Where those names come from is unclear, but they are not declared types in this source, and that is why the class does not compile.

The call sites already show the shape the missing types need. The first argument is always the dialog itself, followed by the collaborators. I will write four private static nested classes with constructors that match those arguments. DocPrintPageListener and PrinterJobPageListener implement PropertyChangeListener. DocPrintWorker and PrinterJobWorker extend SwingWorker. Anonymous inner classes would also work and could reach the dialog implicitly. I prefer static nested classes that hold an explicit dialog field, because the constructors can then take exactly the arguments the call sites already pass, the calls only need their names changed, and each class is small enough to read and test on its own. Being nested in PrintDialog, they can still reach its private logger and the printable field.

Each listener keeps a count starting at zero. On every event it sets the monitor's note to dialog.getTransMsg(messageKey, …), passing the event's new value as an Integer page number, and then calls setProgress(count++). Each class takes its message key or its log and property strings from a private static table built in a static initializer. I will keep those tables as they are and not touch their contents.

Each worker calls setProgress(1) in doInBackground and then makes the blocking print call: job.print() for the PrinterJob, printJob.print(doc, attributes) for the DocPrintJob. It catches PrinterException or PrintException respectively, logs an error, logs a debug line and returns true, so a failed print does not surface as an exception from the worker. In done(), if the monitor was cancelled it removes the page listener from dialog.printable. Otherwise it drives the progress to Integer.MAX_VALUE and disposes the dialog. The workers use the raw SwingWorker type. That matches how the calls invoke execute() and ignore the result.

The new code needs several imports: PropertyChangeEvent, Doc, DocPrintJob, PrintException and SwingWorker. DocPrintWorker stores the attributes as a PrintRequestAttributeSet, so I still need to confirm that the type is already imported and that getAttributes() returns it. I also need to check that getTransMsg takes a key and an Object array and is reachable from a nested class. The two call sites in the print methods only change the names they construct.

A test should check these behaviours. Successive page events produce increasing progress values starting at zero, with the page number in the note. A worker whose print call throws still finishes and logs instead of propagating. done() disposes the dialog when the monitor is not cancelled and removes the listener when it is. Ideally the test runs both print paths against a stub print service or PrinterJob so nothing is actually printed.